The notes test does not reach the notes page the way a user does. It builds the notes screen by hand, with its own pager state and empty callbacks, and puts it in place of the activity's content. Because of that, the home page and its swipe navigation are never exercised. The test also never checks that a note can be edited, and it does not use the selection bar's Done action. I want the test to open notes by swiping from the home page, and to cover adding, editing, marking done through the selection bar, and deleting notes.

Today `openNotes` starts the real activity through `Screen.start()` and then throws its content away. It builds a `NotesScreenState` from `PagerStateKt.PagerState(1, 0f, () -> 3)`, page 1 and a fresh `FocusRequester`. It builds `NotesScreenActions` from the activity's view model and settings, and `NotesScreenCallbacks` from two no-op lambdas and a null. It composes `NotesScreenKt.NotesScreen` into a new `ComposeView` and calls `setContentView` with it. So the test exercises a notes screen that no user ever sees. The swipe from home, the side-screen settings and the real pager are all skipped. The test is also tied to the exact parameter list of `NotesScreen` and the composer calling convention, so any change to those breaks it for reasons unrelated to notes.

I want the notes page reached through the home page instead. Before settling, I set the side screens through `activity.settingsRepository`: `setLeftScreen("WIDGETS")` and `setRightScreen("NOTES")`. These are suspend functions, so from Java I call each one through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Then I settle and call `screen.swipe("left")`. I considered keeping the hand-built composition and only adding the edit steps. But that would keep the brittle internal wiring and still leave the real navigation untested. Once the composition goes, the Compose, pager, focus, Kotlin function and `noteargs` imports are no longer needed.

Reaching notes this way brings a side effect. The home page sits beside notes and draws the time in a `TextView`. `notes()` collects every shown `TextView` in the window, so the clock would appear as a note. I filter out texts that match `\d+:\d+.*`. A note whose text starts like a time would also be dropped, but the test uses plain words, so that is acceptable here.

The flow itself changes to follow the notes page's tap and hold behaviour:
- **Add:** after adding "milk" and "eggs", the test checks their order.
- **Edit:** a single tap on "eggs" opens its menu. "Edit" should put "eggs" into the field. Typing "bread" over it and pressing send should save the new text in place, so the list reads milk, bread, keeping the position.
- **Done:** holding "milk" selects it, and the selection bar's "Done" marks it done. Marking done probably runs off the main thread, so the test keeps the existing poll of up to 50 rounds of 50 ms before asserting the strike-through. Then "Close" dismisses the selection bar so the next hold starts fresh.
- **Delete:** holding "bread" and tapping "Delete" should leave only "milk", still struck through.

For this to pass, the selection bar has to offer Done and Edit next to close, copy and delete. Edit should only act when a single note is selected. The effect that syncs the selection from the notes list also has to key on the same id that the bar and the delete path use. I will check both in the selection bar code.

The test should pin down five things:
- the order of the notes after adding
- that editing replaces the text in place rather than appending
- that Done strikes the note through
- that the strike survives deleting another note
- that deleting the remaining notes empties the list

I also pass `screen.text()` as the message on the list assertions after adding and after editing. If the notes page was not reached, for example because the swipe landed elsewhere, the failure then shows what the screen actually drew.